The tutorial and intro repositories name their read methods as if they were use cases (shouldShowTutorialUseCase, shouldShowIntroUseCase). The tutorial update parameter is also named shouldTutorialIntro, which needs a doc comment to explain it. These names confuse readers about layering and meaning. The repository API should read plainly.

DefaultTutorialRepository reads the tutorial flag once through showTutorialFlow.first(), in a method called shouldShowTutorialUseCase. The "UseCase" suffix belongs to the ShouldShowTutorialUseCase class that calls it, not to the repository. The intro side has the same problem: IntroRepository and DefaultIntroRepository expose shouldShowIntroUseCase, and ShouldShowIntroUseCase delegates to it. updateShouldShowTutorialFlag takes a parameter named shouldTutorialIntro, even though the value it writes under PreferencesKeys.TUTORIAL_COMPLETED is the tutorial flag. The interface carries a KDoc whose only job is to explain that mismatch. I could add more comments, but renaming removes the confusion instead of documenting it. So I am renaming to shouldShowTutorial and shouldShowIntro, and the parameter to shouldShowTutorial.

Once the names match, the interface KDoc about the parameter is no longer needed. The comment that the key says completed but stores whether to show the tutorial still holds, so it stays. Behaviour does not change: the same flow is read and the same key is written. Every override, every caller and the two use cases have to move together. Any test fakes or mocks of these repositories probably need the new names as well. A test should check that the use cases return what the renamed repository methods report. It should also check that updating the flag writes the given value.